AudioCodec and the other generated protobuf types are written against oddly named runtime types such as q.c_2 and q.d_2 from a d.c.g package, not the standard protobuf-lite API. They should use the real com.google.protobuf classes, so the code builds against the ordinary library and can be read.

Today AudioCodec implements q.c_2 and hands out its lookup table as a d.c.g.q.d_2<AudioCodec>. That table is an anonymous class whose findValueByNumber delegates to forNumber. Going by the method shape, these unclear names probably match protobuf-lite's Internal.EnumLite and Internal.EnumLiteMap. So I swap the import for com.google.protobuf.Internal, implement Internal.EnumLite, and retype internalGetValueMap and internalValueMap as Internal.EnumLiteMap<AudioCodec>. The constants, the wire numbers and the forNumber logic stay as they are. Unknown numbers still resolve through forNumber.

This can't be done in AudioCodec alone. TtsRequest imports AudioCodec, and the message classes (FunctionFailure, TtsRequest, Action) and their nested enums have to move to GeneratedMessageLite, Parser, ByteString and the rest in the same pass, or the types won't line up. The other enums need the same treatment. A test should check that internalGetValueMap().findValueByNumber gives the same constant as forNumber for each declared number, and null for an unknown one.